Background work across the app is launched on a project-specific IO dispatcher. Examples are fragment deferred actions like MediaCompleteAction, custom-variable writes and deeplink handling. Elsewhere the same dispatcher is referred to by an opaque alias. This makes dispatch context hard to follow and ties call sites to a private wrapper. Launches should run on the standard coroutine IO dispatcher, consistently everywhere.

MediaCompleteAction creates the screen state when it is invoked. It then casts combiner to an (AnalyticsData, ContentEntry, ReleaseState?, Boolean, Long) -> ((Any) -> Any), wraps the result with asEffect, and hands it to ScopedLauncher.launchProduction along with IoDispatcher from the fd package. The same pattern appears in DeferredActionRunner, DeferredInvoker, CustomVariable and DeeplinkManagerImpl. Other places such as WatchScoreFlowUseCase and ViewModelBase name the dispatcher through fd.U_2.a, and it is unclear whether that is the same object. I want one recognisable dispatcher, so every site should name kotlinx.coroutines.Dispatchers.IO directly instead of going through a local wrapper.

In this file that means swapping the import and the single argument, and leaving the cast, the invoke-time creation of the screen state and the launch call unchanged. The combiner mismatch still fails only at invoke. I still need to check whether anything else imports fd.IoDispatcher before that wrapper could be dropped. A test could confirm that invoking the action launches on Dispatchers.IO and that the screen state is created at invoke time, not at construction.